Two sets of steps are copied word for word across our job tests. The check that a free user tapping "Send HD" gets the direct store and sends no note appears in both the quotes test and the send-note test. Waiting for the notes tab to settle and then tapping a page by its title appears in both the notes-tabs and schedule tests. Each copy should live in one shared place so that fixing or changing a step is done once.

Right now MotivationQuoteTest and SendNoteTest each tap tvConfirm on the shown ConfirmHdPhotoDialog. Each then reads the next started activity for result through shadowOf(activity), asserts that its component class name contains "DirectStore", settles, and asserts that the Firestore "messages" collection is empty. NotesTabsTest and ScheduleNoteTest each call settle(1000), because the notes tab turns to its last page half a second after it opens. They then pick the single tab whose text matches ("SENT" or "SCHEDULED") and tap its view. SendSteps already holds shared AppRun extensions like shown, confirmSend and tapFirstRow, so it is the natural home for these steps. A new base class or a separate helper object would just be another place to look.

I'll add two AppRun extensions to SendSteps. One runs the HD-offer store check. The other takes a TabLayout and a title, so each caller still finds the tab layout itself: NotesTabsTest from its notes fragment, ScheduleNoteTest from the tabs it already holds. The half-second note moves into the helper's doc comment. SendSteps needs imports for TabLayout, Firebase firestore, ConfirmHdPhotoDialog, assertTrue and shadowOf. Callers drop the imports they no longer use, and NotesTabsTest loses its TabLayout import. Behaviour must stay the same, so the four existing tests should still pass unchanged in what they assert.